The light equalizer list adapter refers to its item layout, its two views and every background drawable by raw numeric resource IDs. Nobody can tell from the code which layout, view or image is meant, and any change to the app's resources can shift those numbers so that they point at the wrong thing or at nothing. The adapter should refer to every resource by its symbolic name instead. What users see must not change: the same preset icons in the same order, the same check-box and background states, and the same 3dp padding.

Today the adapter's constructor passes 2131493203 to BaseQuickAdapter as the item layout. The binding code works with two views, 2131296462 and 2131296941. Judging by how they are used, the first is a CheckBox and the second is an ImageView. Rows below position 12 use only the check box, and a switch in convert gives each of positions 0 through 11 its own background number. Rows from 12 up use the image view instead. Its background is one of three numbers, depending on whether the slot is checked and whether it holds data. A checked slot that holds data also gets 3dp of padding on all sides.

The trouble is that these are bare integers. They match one particular state of the resource table, and adding or renaming any resource can renumber them. A reader also cannot tell which icon belongs to which preset without tracing each number by hand. That makes the file fragile and hard to review. The sibling adapter, the equalizer fragment and the wifi EQ delegate have the same problem and get the same cleanup.

I will replace each literal with the matching generated R constant and import com.dormetec.Dormetec.R. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every bind. Local named int constants would still carry the fragile numbers. Direct R references fail loudly at build time if a resource goes away, which is exactly what I want.

Some of the nested class names look odd: the layout and id constants live under R.layout0c and R.id09, while drawables use the ordinary R.drawable. It is unclear why those classes are named that way. The sibling adapter uses the same forms, so I will stay consistent with it, but I still need to confirm that each referenced field exists in the generated R class. The main risk is pairing a number with the wrong name, so I will map each value one to one. Positions 0 through 11 must keep twelve distinct icons in their current order, for example icon_mixer_bell_1 at position 0 and icon_mixer_chimes at position 11. The three custom-slot states become icon_max_chat_desgin_h, fm_s_btn_x_d and fm_radio. None of the logic around them changes: the 12 boundary, the padding, the visibility swap, and clearing the tag and drawable of an empty preview all stay exactly as they are.

Beyond this file, the fragment's @ContentView, its LightEqualizerItem drawables and its dialog string, the second adapter's layout and IDs, and the delegate's toast strings all get the same treatment. Each of those files needs the R import wherever it is missing.

A test should bind rows at positions 0, 11 and 12 and check the results. The first two should show the check box with the expected preset drawable and hide the image view. Position 12 should do the reverse. For a custom slot, the test should cover all three states: unchecked, checked without data, and checked with data. It should check the background in each case and confirm that only the checked-with-data case gets 3dp padding. A clean build is itself a useful check, because it proves that every symbolic reference resolves.